In the filter top sheet, tapping the WBS row does nothing. The row is visible and looks tappable, but no object picker opens, so users cannot narrow the filtered results to one or more WBS objects. Tapping the row should open the existing object selection dialog for the current parent object and level, with any earlier selection preselected. Confirming a choice should update the row's text and clear icon, store the chosen objects and their ids, and apply the filter right away, as the sheet's other filters do.

Right now `rlWbs` gets an anonymous `View.OnClickListener` whose `onClick` body is empty, so the WBS row is wired to nothing. The fragment already holds the state a picker needs: `entityId` for the parent object, `parentId` for the level, `selectedWBSList` for the current selection, `listDetail`, `tvWbs` and `wbsSpinCloseIV` for display, `ObjectIds` for the id string, and `callProceed()` to run the filter. None of it reaches the selection flow.

`SelectObjectClickListener` and its companion `SelectObjectResultListener` already exist as separate classes, and they reach the fragment through static methods that take the fragment as an argument. I could write the selection logic inline inside `onClick`, as the other rows in this method do. But that would duplicate what those classes do, and it would make `onCreateView`-style setup even longer. Instead I attach `new SelectObjectClickListener(this)` and add package-level static accessors so both listeners can read and write the fields they need. These cover the row view, the selected list and its setter, `listDetail`, the parent id and level, the host activity, the text view, the clear icon, the id string setter, and a hook that calls `callProceed()`. `prepareSelectedObjects` sets `listDetail` to true before the dialog opens.

The click listener currently passes `getObjectIdsAndNames` as the third argument to `setDetails`. The fragment only gets a setter for the id string, and the flag that belongs in that slot is `listDetail`, so that call has to use `getListDetail` instead. Some edge cases need care. `Long.parseLong` on `entityId` throws unless it is a numeric string. `parentId` is a long that gets pushed through `Integer.parseInt`, which throws if the value is outside int range. `getActivity()` can be null if the sheet is detached when the user taps.

A test should tap the WBS row and check that the selection dialog opens with the fragment's parent id, level and prior selection. It should then simulate a result and check that `selectedWBSList`, `ObjectIds`, the row text and the clear icon are updated, and that the filter is applied once.